Looking up a sale's main fiscal invoice sometimes fails or returns the wrong document. This happens when the sale also has credit notes in the same environment. The lookup should always return the sale's original invoice, never a credit note, and it should return exactly one result.

Right now `facturaDeVenta` selects every row in `facturas_fiscales` that matches `venta_id` and `ambiente`, and the method returns a single `ComprobanteFiscal?`. A sale can carry an invoice plus its credit notes. The neighbouring query even describes this as "factura + sus notas de crédito". So the current query can match several rows, and Room then hands back whichever one comes first. That might be a credit note. Codes 3, 8 and 13 are probably the credit-note types for invoice classes A, B and C. I can exclude them by `tipo_codigo`, which avoids adding a column or a join.

To keep the result deterministic, I order by `datetime(fecha)` and then by `id`, and take `LIMIT 1`. That returns the earliest non-credit document, with `id` breaking ties when two rows share a timestamp. Using `datetime()` assumes `fecha` is stored in a format SQLite can parse. I should check that, because otherwise the sort on `fecha` does nothing useful.

A test should insert an invoice and a later credit note for the same sale and ambiente, and assert that the invoice comes back. It should also check that a sale with only a credit note yields null, and that the lookup stays scoped to `ambiente`.